Several test classes that need the local MariaDB each repeat the same setup. Each one connects as root and creates its database. Some also create an account with a password, because the pools refuse an empty one, or load the shipped schema. Tests that use JNDI each define their own InitialContextFactory that returns a DataSource. These copies already differ in small ways, and every new database test has to copy one again. I want the test database, account, schema and JNDI setup defined once and shared, so each test states only which database and account it needs.

Today SSOConnectionPoolFactoryTest has its own static Jndi class. It is a Proxy over Context whose lookup always returns a MariaDbDataSource for rbac003_test as root. Its @BeforeClass opens a root connection to the test database, then creates rbac003_test and an rbac003 account with the password rbac003, and grants that account rights on the database. AccessControlTest and TmaxRBACTest carry similar copies of this: AccessControlTest has its own JNDI factory and schema-loading loop, and TmaxRBACTest has its own schema-loading loop and SQL runner. Only TmaxRBACTest drops tables before loading the schema. So I am adding one test helper, Db in com.renmeno.sso, that sits beside Browser and WebApps.

Db provides sql(db, statements...), which runs the statements as root after creating the database if needed and issuing USE. It also provides schema, account and jndi. Db implements InitialContextFactory itself. The JNDI factory is set through a system property, so a factory bound to one database would still need a way to learn which database that is. I pass the URL through Context.PROVIDER_URL, which the factory reads from env. This means one class can serve rbac003_test for this test and acl_test for AccessControlTest. jndi(null) clears both properties, so the finally block here restores JNDI as it was. Before, only INITIAL_CONTEXT_FACTORY was cleared, so clearing PROVIDER_URL as well must not break anything else that sets it. I should check for that.

There are a few edge cases. schema now always drops the tables it is about to create. That makes AccessControlTest start from fresh tables too, which its INSERT IGNOREs tolerate. account still uses CREATE USER IF NOT EXISTS, so reruns stay idempotent. Db opens a plain root connection, as each removed copy did. The root URL now carries the user in the query string instead of as arguments with an empty password, which should behave the same way.

In this test, the assertions stay as they are. The direct pool must log in as rbac003 and land in rbac003_test. The JNDI pool must resolve "jdbc/sso" to rbac003_test and close its connections on release. That keeps the lookup path and the cleanup pinned. The imports of DriverManager, Statement, Proxy, Hashtable, the naming types and MariaDbDataSource go away here.